The text-selection menu code in the selection action dispatcher still builds and renders its entries with the older toolbar types: its own separator, action item, action kind and classified-item classes, and its own builder and divider. The rest of the selection menu code, such as the lambda dispatcher, already uses the shared context-menu and dropdown model, and its menu scope now exposes a plain List. This dispatcher should use that same model, so the two paths agree and the old types can go. Users should see the same items under the same conditions as today.

Right now this dispatcher does two jobs for the selection menu. The first builds the list. It casts its argument to a SelectionAction, takes its MenuBuilder of items, and adds a separator. Then, one at a time, it adds cut when the selection is not collapsed and the field is editable, copy when the selection is not collapsed, paste when the field is editable and the clip offers a text type, select-all when the selection end is not already at the end of the text, and autofill on API 26 and up for an editable field with a collapsed cursor. It closes with another separator. The second job, case 14, walks an ActionList's items and turns each ToolbarEntry it recognises into an entry in an ActionsBuilder, except classified items below API 28 or without a context.

The problem is the type family. The lambda dispatcher builds the same menu into a menus.MenuScope, whose items are now a plain List, using contextmenu.MenuSeparator, contextmenu.MenuItem and app.setup.MenuAction. This file still speaks SelectionAction, SeparatorAction, ActionItem with ActionKind, and ToolbarItemKind. A producer and a consumer that disagree on entry classes will fail the casts and instanceof checks. I want one model so that both paths produce and read the same entries.

I am porting the existing code, not writing a new builder. The lambda dispatcher already shows the target shape. The builder half maps one-for-one: MenuScope.items as a List, MenuSeparator.INSTANCE, and MenuItem with the CUT, COPY, PASTE and SELECT_ALL keys from contextmenu.MenuKeys. For autofill I read the key, labelRes and iconAttr off app.setup.MenuAction, matching the lambda dispatcher, which reads key rather than icon for the same item. In case 14 I read the state's entries and check for contextmenu.MenuItem, contextmenu.ClassifierEntry and contextmenu.MenuSeparator. I emit into a dropdowns.MenuBuilder through addItem, and a separator becomes dropdowns.Divider added to the builder's items. I keep every condition and its ordering exactly as they are.

The callbacks need care. The old ActionLabel, ActionWrapper, TaskDispatcher and TaggedCallback instances are picked out by an integer tag. Their replacements, LabelLambda, ComposeLambda, ActionTask and Thunk, also switch on a tag. The tags I plan are 27, 28 and 29 for labels, 15, 16 and 17 for icons, 20 and 21 for tasks, and 24 for the remote-action thunk. Each one has to land on the branch that reads the right type: a MenuItem, a TextClassification, a Drawable or a RemoteAction. I still need to check those switch arms, because a wrong tag would only fail at runtime with a cast error. The icon check now reads iconRes on MenuItem, while the constructor is passed the iconAttr value. I need to confirm that both name the same field, so that a zero still means no icon.

Some edge cases must keep working. Below API 28, or with a null context, classifier entries are still skipped with no placeholder. A negative actionIndex still uses the classification's own label and icon. Otherwise the index picks one of the remote actions, and that action shows its icon when it is the first one or asks for it through shouldShowIcon. With the menus, selection, toolbar and ui imports and collection.MenuBuilder gone, nothing else in the file should need them. A build will confirm that, along with whether other callers still hand this dispatcher the old types.

A test should build menus for several field states, such as read-only with a selection, editable with a collapsed cursor, and an empty clip. It should assert the exact sequence of entries: a separator first and last, and the right keys in between. On the render side, it should check that a MenuItem with a zero icon gets a null icon block, that a separator becomes a Divider, and that classifier entries are dropped below API 28 or without a context.